ProfilePromptViewModel is out of step with the analytics event API: Event.OpenScreen now names the screen string `title`, not `screen`, so the prompt's open-screen call needs updating to keep building and reporting correctly. Its coroutine-scope constructor parameter should also be renamed for consistency.

Today the view model sends Event.OpenScreen with `type` and `screen` named arguments, both read through resProvider. Other callers, such as the terms screen, already pass `title`, so the event's parameter is probably now `title`. I only need to rename that argument. The string resource, R.string.analytic_profile_prompt_screen, stays the same, and so does the ordering that sets the flag only after sendEvent returns. I am also renaming the constructor's `appScope` to the more generic `scope`. The comment in maybeLater should still say the work runs in the app scope, because that is the reason it outlives the ViewModel. Only the identifier changes.

Anything that builds this view model with a named `appScope` argument, most likely the DI wiring, still needs a look and an update. A test should check three things: maybeLater invokes onProfilePromptDisplayedUseCase through the injected scope even after the ViewModel is cleared, the open-screen event carries the expected type and title strings, and the flag stays unset when sendEvent throws.